The layout code for the electrical view works out the widest inverter twice. A first pass over all groups already takes the widest leader width. Later, inside the per-group sizing code, a second block repeats that comparison for each leader and stores the result in a local that nothing reads. I want this redundant step gone, with the explanatory comment kept on the pass that actually does the work. Layout output must stay exactly the same.

The first loop over `datas` branches on `group.leader` for groups that have cells, which looks like where `totalInverterWidth` gets its maximum. Later, right after `arrayLength` is computed, the code does the same comparison again. It sets a local `inverterWidth` from `microInverterRender.size.width` or `inverterRender.size.width` and calls `coerceAtLeast` on `totalInverterWidth` once more. If the first pass has already taken the maximum over the same renders, those `coerceAtLeast` calls cannot change anything. The local `inverterWidth` seems to have no reader below, so it is dead code that makes the reader think the width is still changing during sizing. I should confirm that `inverterWidth` is not referenced anywhere later in the method before I delete it, otherwise the build breaks.

I prefer deleting the block over folding the first pass into it. The first pass has to finish before groups are sized, so every group sees the same final width. Moving the comment about the widest inverter, and about groups without an inverter reusing the current maximum, onto that first loop keeps its meaning where it applies. A useful test lays out a mix of micro-inverter, inverter and leaderless groups and checks that group widths and positions are the same as before.